A few notification paths misbehave. A correction alarm whose simple_mode names none of the four slots should show nothing, but today it still goes on to notify with no mode. When the morning or midday alarm is set before its time outside daylight time, it can be pushed to tomorrow although today's time is still ahead, so a digest is skipped. A scheduled job run with nothing to fetch should end at once and be scheduled to come again. Each of these outcomes needs a test so it cannot silently return.

In CorrectionAlarmReceiver, mode stays null unless simple_mode equals one of the four TimeEnum names, and that null is passed to presentLocalNotificationNow as is. The slot check only looks at MORNING, MIDDAY and NOON being turned off. I want a null mode to end the receiver early, just as a turned-off slot does, so it shows no notification and sends no report. Probably "GENERIC" is not one of the names, so a test sets the clock to 13:32, delivers such an intent and expects nothing to be posted once the device is idle.

In PaloAlarmManager the past check for the morning and midday alarms runs before the daylight shift. Outside daylight time the unshifted base can look past while the shifted time is still ahead, so the alarm moves a full day. I would rather add the same shift into the comparison than move the shift earlier, because the trigger value itself already gets the shift afterward. Inside daylight time the shift is zero, so nothing changes there. The test alarms are a delay from now, so the extra hour should not apply to them at all; I drop it there. The test sets the clock to 07:00, sets the morning alarm and checks that the first scheduled alarm fires between 07:48 and 07:53 the same day. Whether the test clock sits inside or outside daylight time still needs a look, since that decides which branch it covers.

For the job, the existing test builds a new service for each run. I want one instance: after the 10:00 run, which has nothing to fetch, the shadow should show the job finished and a reschedule asked for. Then, after idling for the ad id lookup, the same service runs again at 19:05 with the noon slot off and still posts nothing. In DigestService, mode and intent move from fields into each request's handler, so a later intent does not overwrite them.